Each screen keeps its R1 consent object in a field with a different name. It is adLoader in some screens, and helper, adsInitializer, consentHelper or consentForm in others. The names are inconsistent, and several wrongly suggest the object loads ads. Every screen should use one name that says the field holds the consent state.

In Done, the R1 instance is created in onCreate and handed a TaggedDispatcher with tag 6. It is stored as adLoader, but the code only asks it whether ads may be requested, through its b field cast to AdLoadChecker and canRequestAds. So it is a consent gate, and the name misleads. The other activities hold the same object under adLoader, helper, adsInitializer, consentHelper and, in MyPlayer, consentForm. Someone reading TaggedDispatcher has to remember a different name for each case.

I'll rename the field to consentManager in every screen. Keeping the field and adding a getter on AdHost would be a bigger change than this naming problem needs. Because the field is public, every outside reader has to be updated too. That means each TaggedDispatcher case, BannerLayoutListener, VideoLayoutListener, AdLayoutListener and the MyPlayer init block. Any other reference should still be checked with a project-wide search. Behaviour stays the same, so the check is that the project compiles and the banner still loads only when canRequestAds allows it.